When a subscription is updated, the app ignores the traffic figures that many subscription servers send back with their reply, so users cannot see how much of their plan they have used. Updating a subscription should record the reported usage, meaning upload plus download, against its total, and show it on the subscription's row. If a reply carries no figures, whatever was recorded before should stay.

Today the update loop in FetchRoutePolicy fetches each requested, enabled subscription with a non-blank URL through HttpUtil.getUrlContent. The route comes from the fetch trigger, with the HTTP port used only for the proxy route. On a fetched result it hands the body straight to AngConfigManager.importBatchConfig. The response headers are dropped, so the "subscription-userinfo" header never reaches storage. I'm giving getUrlContent an optional callback that receives the headers of a successful reply. Existing callers stay unchanged, and the fetch lambda captures the parsed usage into a local variable. Parsing sits in SubscriptionInfoParser.parseUsage. It returns null when there is no header, so "no header" is kept distinct from "zero usage".

The lambda can run more than once if the fetch tries another route. I only read the variable in the Fetched branch, and the callback fires only on a successful reply. The ordering matters. I encode the subscription with usageInfo before importing, because the import probably writes lastUpdated to the stored item. Writing afterwards with the older item copy would likely overwrite that timestamp. A null usage skips the write, so the stored figure is kept. The tests should check three things: a row whose reply carries the header shows "Traffic: 3.00 KB / 10.00 GB", a row without it shows no footer, and a later header without a total is treated as unlimited.